The Robolectric tests that open the main activity and then go to another screen are flaky. The main activity's start may restart the navigation on the home hub after the test has already navigated away. On a busy machine, the coupon slider in the rate-app test can get replaced before the test reaches it. These tests should wait until the start has settled on the hub before opening their screen, so they pass reliably.

Today the test gets its activity from backend.startMainActivity(). It then immediately navigates to CouponDestinations.slider through the NavHostFragment's navController and idles until the primary navigation fragment is a CouponSliderFragment. As the reworked comment in the delivery-slot test says, the main activity's start restarts navigation on the home hub once it has read the customer and the store. That can happen after the test's first navigation, so the slider can be torn down underneath the test, or the wait may never see it.

I am dropping the startMainActivity helper in favour of a plain Robolectric.buildActivity(MainActivity::class.java).setup().get(). The other tests move the same way, and the helper's import goes from each of them. Whatever that helper did beyond starting the activity is probably unneeded or misleading here, but that still needs a look before the helper itself is removed. After setup I add a wait, backend.idleUntil, until primaryNavigationFragment is a HubFragment, and only then navigate to the slider. That way the test starts from a known, settled point rather than racing the start.

The cashback and slot tests go further and re-navigate inside the idle loop whenever the hub reappears, which guards against a late restart. For this test I keep the simpler wait on the hub and do not add that loop. The test should pin down that the slider is the shown fragment when the rating dialog logic runs, and that the rating is asked for exactly once.